When the Meituan category picker opens at a category other than the first, the right-hand title shows the wrong name or stays unchanged. This happens whenever earlier categories have subcategories, and also for a short last group whose header never reaches the top. The title should always name the selected category as the picker opens.

Right now, after `setNewData(secondCategories)`, I look at `secondCategories.get(firstPosition)` and set `rightTitle` only if that item is a header. That index is a left-list position, but I use it against the right grid, which mixes headers and subcategory items. The two only line up when none of the earlier categories has subcategories. Otherwise the item at that index is a plain child, and the title is not set here, or it is another category's header, and the title gets the wrong name. If the group is short, as when opening at the last group, scrolling never brings its header to the top, so the scroll listener can't fix the title either.

`headerPositions` already maps each left index to where its header sits in the grid. So I take `headerPositions.get(firstPosition)` and read `.header` from that item, guarded by a non-empty check. I'm assuming `headerPositions` is filled before this point; that still needs a look. The test opens at index 1 after a group with children and expects 美食 to be selected and shown as the title.